The PDF wrapper class that drives PDFOne has almost no useful documentation. Constructor, printing, rotation, zoom, loading and teardown methods lack one-line summaries, and the steps inside the data-URL loader are hard to follow. It also has no direct way to replace the document it prints from with new content, either raw PDF bytes or an already-loaded PDFOne document, while closing the previous one and keeping the applet's own copy in sync. I want the class documented throughout, in Italian like the rest of the project, and that replacement ability added.

Today the class keeps two pieces of state about the current PDF. One is its own `pdfDoc`, which `print` hands to `PdfPrinterFactory`. The other is the byte array held by the applet through `applet.setDocument`. The viewer-based loaders (`setSrcFromFile`, `setSrcFromUrl`, `setSrcFromDataUrl`) close and dispose the viewer before reading new data. I can find no method that only swaps the printable document without going through the viewer. The existing reset already shows the two copies have to be kept aligned, because it clears the applet's document when it resets.

The need has two parts. First, callers want to set the document to print in silent mode straight from bytes or from a `PdfDocument` built elsewhere. Going through the viewer is heavy for that, and it replaces the visual state as well. Second, the class is hard to maintain. The Javadoc blocks say why a method exists ("Serve per…") but not what it does, and the step-by-step logic in `setSrcFromDataUrl` carries only a few comments.

For the bytes case I add an overload of `setDocument` taking `byte[]`. If a `pdfDoc` is already held, it closes it and nulls the field. It then builds a new `PdfDocument`, loads the bytes, and passes the same bytes to `applet.setDocument` so both copies match. The second overload takes a `PdfDocument`. It closes any current one and stores the new reference. It does not touch the applet, because there are no bytes to give it. I chose overloads rather than a new viewer-based loader because printing only depends on `pdfDoc`. Both overloads catch exceptions and log them through `Logger.writeError`, which matches how the rest of the class reports failures, and log start and end messages.

There are edge cases. If `load` throws in the bytes overload, the old document is already closed and `pdfDoc` holds a fresh but unloaded object. The applet's copy then stays at its previous value, since `applet.setDocument` comes after the load. A null array will probably fail inside `load` and be logged rather than propagated. Calling the `PdfDocument` overload with the instance already held would close it before storing it, which a test should exercise so the result is known. The closing log line of that overload says "elcoApplet.getDocument - fine", which does not match the method name, so someone reading the logs should not be misled by it.

For documentation I put an Italian summary line above the existing text of each block. That covers the constructor, `setLayout`, reset, both print methods, `Ruota`, `setZoom`, the loaders, `destroy` and `escapeJs`. I keep the original explanations below it. I also add inline comments for the steps in the file and data-URL loaders: closing the viewer, reading the bytes, finding the MIME marker, extracting data, and checking for `application/pdf`. A few `@param` names in the new blocks do not match the real parameter names and still need a look. Other classes (the applet, the signer, `CallMethods`) are being documented in the same pass. Whether the new overloads are reachable by name through `CallMethods`' reflection dispatch still needs checking.

Tests should pin down several things. After the bytes overload, a following `print` uses the new content, and the applet's stored bytes equal the input. A second call closes the first document. Passing a `PdfDocument` replaces the one used by `print`. Invalid bytes are logged and do not throw to the caller.